The camera-capture result is recognised by a bare literal 3023 in this activity's onActivityResult, and the same literal is repeated in several other screens. I want every screen to check one shared named value, so the code stays readable and a mismatched code cannot slip in.

DiseaseDescriptionActivity's onActivityResult compares requestCode against the literal 3023. When it matches, it asks getBaseDelegate().getPhotoFile(requestCode, resultCode) for the captured file and wraps it in a ProgressBean. The same literal also appears in NewChatActivity, XiaomiaoMessageActivity, ChatActivity (as a when branch), MallWebFragment and AppointmentInfoActivity. A comment in AppointmentInfoActivity explains what 3023 means, which shows the number itself says nothing. The value is probably set by whatever launches the camera intent, so every copy has to stay in step with it by hand.

I'll make this activity, along with the others, compare against CameraHelper.REQUEST_CODE_CAPTURE. I need to check that this constant is 3023 and that the camera launch path uses it as well; otherwise results would stop matching. Other literal codes such as 5 for the gallery are outside this change. Behaviour should not change. A test should confirm that a capture result still reaches the photo-file branch here.